The album select screen no longer builds against the current app modules. The payload-scope, screen-transition and Jalnevel utility APIs it uses have moved or been renamed, and so have several album view-model members and check modes. BaseActivity also no longer calls the screen's observer setup for it. The screen should compile again and behave as it did. That means the same scope fallback, the same album refresh rules, the same Jalnevel link dialogs and thumbnails, and the same transitions. Without this, the photo selection flow cannot be built or run.

Today the activity imports ScopeType and ActivityTransition from packages that have changed. Payload scopes are now keyed by PayloadMode in the order payload package, and transitions are a TransitionType in the UI util package. The least disruptive fix is to import those types under the old names. That way the scope fallback (try Select, then Edit) and the calls that pass Slide or Vertical keep their current form. It also avoids rewording every usage in a file this long. The viewModelBinder that setupObservers uses now lives as an extension on BaseActivity in the orderconfirm2 package, so it needs an explicit import.

BaseActivity no longer declares setupObservers as something to override, and JalnevelLoginActivity now overrides transitionType as a var. So setupObservers becomes an ordinary function, and nothing calls it on the activity's behalf any more. I call it at the end of setup, after the IxriTra/other branch and ActivityHelper.setUp. That keeps the observers bound only once the toolbar, padding and state-holder choices are made, and the lazily resolved view model is created there at the latest. The setLinearLayout calls stay and simply assign transitionType. I also expose viewModel and requiredAssetCount publicly, probably because helper classes outside the activity reach into them, as other screens' action classes do with activity.viewModel.

Several view-model and utility members have new shapes. JalnevelUtil.isConfigured is now a property, not a call. The coroutine refresh uses fetchAlbums where it used loadJalnevelAlbums. The suspicious-launch branch matches CheckMode.Ixritra, since the old JalnevelLoginCheckType values were folded into CheckMode. That fits the cooperation dialog now taking a CheckMode. selectionEnabled is now observable state, so I set its value. The IxriTra branch enables requestHelper rather than stateHolder. The result launcher's post-result hook becomes loadPhotoItems, and it still runs for every result code, cancel included. Thumbnail downloads go through getJalnevelItemThumbnail, with the same context, URL, uuid and position arguments.

The platform typings have tightened nullability. PackageInfo.versionName can be null, so I fall back to an empty string. That matches what the NameNotFoundException branch already yields, and version comparison sees one consistent "unknown" value. findViewById is now typed as possibly null. This layout's views are always present, so I override it to hand the platform result on as a non-null T. That keeps the many existing lookups unchanged instead of sprinkling !! or ?. over them. The dialogs take the other route and assert the buttons and image view non-null locally.

The activity also needs a way to tell whether the installed Jalnevel app has a signed-in user. I add isJalnevelLogin, which queries the device-token URI and reports true only if the cursor has a first row. A null cursor, a missing provider or any exception counts as signed out, so a misbehaving or absent app never crashes the screen. The cursor is closed through use.

Tests should pin down a few behaviours. Resolving the view model should prefer the Select scope and fall back to Edit. refreshAlbums and the login-return launcher should fetch only when isConfigured is true. The photo result launcher should call loadPhotoItems for both OK and cancel. The login check should return false on a null or empty cursor and on a thrown query. A null versionName should produce "". The observers should be bound exactly once per setup. The other callers of the renamed view-model members and of the dialogs' dismiss path still need a look.